Several adapters and presenters pass the bare number 63 to HtmlCompat.fromHtml, and one spells out 0 and 8 for view visibility. Readers have to guess what these mean. Replace them with the library's named values so the intent is clear, while keeping rendering and layout behaviour exactly the same.

In AdListAdapter's onBindViewHolder, the title and subtitle go through HtmlCompat.fromHtml with the literal 63. The same literal appears in ArticleAdapter, PodcastAdapter and ArticleDetailsPresenter. PodcastAdapter even needs a comment to explain that 63 means compact mode and that 0 and 8 mean VISIBLE and GONE. I'm swapping each literal for HtmlCompat.FROM_HTML_MODE_COMPACT and View.VISIBLE / View.GONE. These should be the same values the literals encode, so the output should not change. Once the constants are in place, the explanatory comments can go. I'm not switching to the platform Html.fromHtml, because HtmlCompat handles older API levels, and that is a separate decision from this cleanup.

Anything else stays as it is. A blank ad subtitle still shows as visible, empty text. PodcastAdapter still leaves stale text in a hidden view. Other callers probably use the same literals, so I'll search the project for them. I don't think a new test is needed, since rendering is unchanged. If any check is worthwhile, it would confirm that the constant equals 63.